Several screens still cast the results of findViewById to AdView, TabLayout, ViewPager and similar types, and cast getParcelable results by hand. These casts are redundant now that the lookup methods infer their return type, and the IDE flags them. Remove this noise so the code reads cleanly, with no change in behaviour.

In PlaylistFragment, the banner call passes getActivity().findViewById(R.id.adView) through an explicit (AdView) cast before handing it to AdsUtil.loadBanner. findViewById is generic, so the compiler can infer the target type from loadBanner's parameter. If that parameter is probably an AdView, the cast does nothing, and dropping it also leaves the AdView import unused. I'll check loadBanner's signature to make sure inference resolves to AdView and not to a plain View, which could cause an overload mismatch. The comment saying the host activity must contain R.id.adView still holds. getActivity() can still return null here, as it could before, and I am not addressing that.

The same cleanup applies elsewhere. PlaylistDetailActivity has the AdView lookup and a cast on getParcelable, and HomeFragment casts to TabLayout and ViewPager. Nothing should behave differently. A successful compile plus a smoke test that the banner still loads on each screen is enough.